Screens opened from search, such as the cuisine list reached by tapping a recommended cuisine, are never checked for what they leave behind once closed. If a closed screen's list keeps listening to LocationClient for country changes, it leaks and can react after it is gone. The cuisine-list test should prove that closing that screen leaves the country-change listener count where it was.

Right now the cuisine test taps "Chinese" among the recommended cuisines, follows into SearchKeyWordActivity and only asserts the listed names. The activity is never finished or destroyed, so nothing checks whether its list unregisters from LocationClient's country-change listeners. A screen that registers on creation and forgets to remove itself on destroy would pass this test unnoticed. The other tests are getting the same kind of check for local broadcast receivers and location listeners, and AppRun is gaining close(), which finishes the activity and drives it through pause, stop and destroy, plus registered(), which reads the size of a named map or collection field by reflection.

I read the count of LocationClient.sharedInstance()'s mCountryChangeListeners before following into the cuisine screen, so the baseline excludes whatever that screen registers. Then I keep a reference to the activity, assert the names as before, close it, and assert the count is back to the baseline. Comparing against a before-value rather than zero matters, because the main screen and its fragments probably hold their own listeners. Because registered() uses reflection and can throw, the test method now declares throws Exception, and LocationClient needs importing. The rest of the test, from the typed "FAMILY" category onward, stays as it is.